The express cost popup fails in both of its setup paths. When it is set up with a list of costs, it assumes the layout's root view is the list, but that layout also holds other views. It also never keeps the inflated view, so showing it under an anchor cannot work. When it is set up without a list, it shows rows, but tapping a row does nothing. Either way of building the popup should show it, and tapping a row should hand that row's position and cost to the caller's callback.

The list-taking init casts the whole inflated pop_express_cost view to RecyclerView. The other init instead looks the list up by R.id.recyclerView and stores mView, which its doc says showPopMenu requires. Since that second variant finds the list by id, the layout's root is probably a container and not the list itself, so the cast likely fails. Even if it did not fail, mView would stay unset and showPopMenu would have nothing to show. The other init does store mView and links the fee info text, but it creates the ExpressCostAdapter without ever attaching a click listener. Its ItemOnClick parameter never reaches the rows.

For the first variant, I keep the inflated view in mView and find the RecyclerView by id, as the second one does. I considered changing the layout so its root is the list, but the second init already relies on fei_yong_info_tv living in the same layout, so the layout has to stay a container. For the second variant, I register a BaseAdapter.OnItemClickListener on mAdapter. It forwards the position and mAdapter.getData().get(position) to the callback and skips the call when the callback is null, because its doc will say clicks arrive only when one is given. Long clicks return false so they are not consumed. The lookup reads the adapter's current data, so rows supplied later through setData resolve correctly.

The test builds one popup each way, gives the second one data through setData, and shows both under submit_layout. In each shown popup it clicks the first child of the recyclerView and expects the callback to have received two costs in total. That pins down that both variants inflate, show and deliver taps.